The composable body that draws the member-renew header in the session fresh-news area depends on types whose names say nothing about their purpose. It implements an interface called ch.n_2, returns kotlin.s_2.a, stores functions as ch.a_2, and builds its click callback from androidx.compose.material3.oe_2 with the argument 10. A reader cannot tell what the class implements, what it returns, or what the click does. The class should be written against the standard Kotlin function and Unit types, with an explicit do-nothing click handler. Rendering and recomposition behaviour must stay the same.

Today SessionFreshNewsContentLambda is a shared INSTANCE implementing ch.n_2. Its untyped invoke unboxes the changed flags from a Number, forwards to the typed composable and returns kotlin.s_2.a. The typed body opens a reusable box node, holding the node constructor as a ch.a_2. Inside a replace group keyed -567994392 it remembers new oe_2(10), casts the result to ch.a_2 and passes it as onClick to showMemberRenewHeader, along with a full-width modifier and the mask 54. From this file alone nothing shows what oe_2(10) does. I should confirm that it is a plain no-op, because I am about to state that explicitly.

The problem is readability, not behaviour. From its use, ch.n_2 is a two-argument function, ch.a_2 a zero-argument one and s_2.a the unit value. Writing those as Function2, Function0 and kotlin.Unit.INSTANCE states that intent directly. The remembered callback becomes a lambda returning Unit.INSTANCE. I prefer an inline lambda to some other shared helper class, because that would just move the unclear name somewhere else. It also removes the material3 import, which only existed for that class. I update the comment so it talks about the empty callback rather than oe_2(10).

The remember pattern has to survive intact. The lambda is still built only while the slot holds the Empty marker, so onClick keeps one identity across recompositions and the header never sees a changed argument. The group key, the startReplaceGroup and endReplaceGroup pairing, the applier check and the mask 54 stay as they are. I still need to verify that getConstructor's declared return type and showMemberRenewHeader's parameter type accept Function0 without further casts.

The same rewrite applies to sibling classes: RoleAboutBlockPreview, MineVipMenuItemLambda, NoMoreTextLambda and RoleDetailInfoCardLambda. They all drop ch types the same way, and all but NoMoreTextLambda drop oe_2 the same way, so they should stay consistent. A test should compose this body and check three things: the header renders full width, the onClick passed in is the same instance across a forced recomposition, and calling it has no effect. It should also check that the untyped invoke returns Unit.INSTANCE.